In the debug menu, the newsletter opt-in state spinner always shows the first state when it opens, whatever the stored debug state is. It should open showing the state that is currently saved, so testers can see the active value and don't get misled.

Right now the spinner is built with an ArrayAdapter over the names in STATES, and its onItemSelectedListener writes the chosen entry through newsletterOptInDebugPreferences.setDebugOptInState. Nothing ever tells the spinner what is already stored, so it sits at position 0. There is a second problem: Spinner usually fires onItemSelected once for its initial selection after layout. That probably means simply opening the module writes STATES[0] back and quietly replaces whatever the tester had saved.

The fix is to read getNewsletterOptInDebugState() and call setSelection with its index in STATES before the listener is attached. That shows the right value, and any initial callback then writes back the same state instead of overwriting it. If the stored value isn't found in STATES, indexOf returns -1, so I clamp it with coerceAtLeast(0) to keep the selection valid. A test should check that the spinner opens on the stored state and that opening the view leaves the saved preference unchanged.